The field that remembers a live stream whose track-info page could not be read or parsed is called lastBadHtml. It does not hold HTML at all. It holds the stream's URI, and the activity compares that URI against the item being queried so the same stream is not fetched again. The name misleads anyone reading or changing the track-info code. It should be named for what it holds, in this activity and in its sibling audio activities. Saved-state behaviour must not change.

Today the activity keeps a volatile String, lastBadHtml, and isNewUri returns true only for a non-null uri that differs from it. The track-info dialog path uses that check to decide whether a live stream is fetched. If the check fails, the dialog opens at once with an empty result showing only title and description. The field is restored in onCreate from KEY_LAST_BAD_HTML and written back under the same key when state is saved. In the sibling activities, the error path stores the stream's uri when the page could not be read (-1) or parsed (-3). So the value is always a URI, and "Html" in the name is just wrong.

I am renaming the field to lastBadUri everywhere it is read or written: the declaration, the restore in onCreate, the save in onSaveInstanceState, isNewUri, and the comments that mention it. I am deliberately leaving KEY_LAST_BAD_HTML and the "LastBad7Html" string alone. Changing the bundle key would stop restore from finding state saved under the old key, and it gains nothing for readability inside the class. The Javadoc on isNewUri keeps its meaning, with null still counting as not new.

The same field appears in Audio104971, Audio104978, Audio104989 and probably more activities, so all of them change together. Anything outside these classes that sets the field directly, most likely the code that records a bad uri, still needs checking so it compiles. A test should pin down that isNewUri returns false for null and for the stored bad uri and true otherwise, and that a bundle saved and restored round-trips the value under the unchanged key.